After a height unit is picked in the unit settings screen, UnitSetListener no longer compiles. Several APIs it relies on have changed: the row descriptor's text field, the HealthPrefs accessor, and the nullability of findViewById. The height unit row should again show the chosen unit and store the preference.

Right now UnitSetListener finds the ContainerView by calling findViewById<ContainerView>(R.id.mContainerView) and then looks up the height unit descriptor. It writes the label into descriptor.subtitle, stores the unit with HealthPrefs.setHeightUnit(unit), and rebinds the row. Those calls no longer match the surrounding APIs. The neighbouring listeners for weight unit and rest time now write the row text through NormalRowDescriptor.rightText, and the weight unit listener sets the preference through the property HealthPrefs.weightUnit. The findViewById result is also treated as nullable, and those listeners unwrap it with !!.

I'll make this listener match: rightText for the label, HealthPrefs.heightUnit as a property, and !! on both findViewById lookups. I'm keeping the two separate lookups rather than caching the view, so the code stays parallel to UnitSetListener2. The early return in front of this block stays as it is. If the container is missing, !! will throw. That matches the siblings. A test should check that picking a unit updates both the stored height unit and the text on the row.